The push-message handlers switch on bare numbers such as 61000, 61002, 61003, 62000, 62001, 62002 and 63001, and the same numbers are repeated wherever handlers are registered with the push manager. The only clue to what each code means is a nearby comment. This makes it easy to mistype a code, register for one code and handle another, or misread what a case does. The message center handler and every other place that sends, registers for or handles these codes should refer to each one by a meaningful shared name.

Today MessageHandler switches on literal integers, and only a comment above each case says what it is: 62000 starts a delete, 62001 and 62002 report delete success and failure, 61000 and 61002 mean all messages loaded and a page loaded, 61003 is a load failure, and 63001 is a background update. The same literals turn up in MineDataHandler, in the registerHandlerForWhat calls in MineFragment, BackgroundMessageHandler and MainDialogManager, and in the bus handlers. Nothing ties a registration to the case that handles it. A typo in any of them would compile and then silently drop the message.

I plan to give each code one named compile-time constant, grouped in a nested ErrorCodes holder in the push package's PushConstants, and to use those names everywhere. The constants must be static final ints initialized to literals, because Java only allows constant expressions as switch case labels. An enum would also give names, but it would not fit Message.what, which is an int, and registerHandlerForWhat, which probably takes an int too. Switching to an enum would mean converting at every send and receive point. The names follow the meaning the comments already give, so MESSAGE_HANDLED is 61000, MESSAGES_LOADED is 61002, and so on.

Each constant has to keep its old value exactly, or messages would reach the wrong case. The code that sends these messages probably also uses literals and should be moved to the names; that still needs a look. Behavior should not change, so the case bodies stay untouched. A useful test would pin each constant to its numeric value and check that a message sent with a given code still reaches the same branch. For example, DELETE_FAIL should still show the delete-error toast, and MESSAGES_LOAD_FAIL should still hide the loading view.